The MMT two-question presenter contract forces callers to pass MutableList<QuestionBean> and non-null String identifiers. Callers that hold read-only lists, or appId/userId/sheet values that may be null, cannot call it without copying or force-unwrapping. The contract should accept read-only lists and nullable identifiers, like the sibling contracts do.

Today MMTTwoQuestionContract.Presenter declares checkQuestionCanChange, checkNextQuestion and checkPreviousQuestion with MutableList<QuestionBean>. The presenter only inspects the list to decide whether to move, so requiring mutability is probably unnecessary. commitSheetExamAnswer also demands non-null appId, appType, userId, sheetId and sheetTypeId. The values likely come from intent extras or user state that can be absent. The neighbouring contracts (MMTOneQuestionContract, TiKuDetailContract) already use List and String? for the same parameters, so I am aligning this one with them. The other option, keeping it strict and making every caller copy or use !!, is worse.

Widening to List and String? is source-compatible for callers. The implementing presenter must update its override signatures. It also has to handle null identifiers itself: it can pass them through to the request or fail through the View callbacks, since these methods return nothing. I still need to check that the implementation never mutates the list. A test should cover committing with null ids and navigating over an immutable list.